Check cells in the table draw in the selected colours only when they have keyboard focus. When a row or column is selected, its check cells stay in the normal colours, so a selection looks broken. They should use the select colours whenever the cell, its row or its column is selected.

Today `CheckCellPainter.paint` takes a `hasFocus` flag as its last argument. It picks `appearance.getSelectBackground()` and `getSelectForeground()` only when that flag is true. The code comment says outright that focus, not selection, decides the colour pair. That is the cause: a check cell in a selected row or column that lacks focus is painted like an unselected cell. I change the meaning of the parameter, not its type. I rename it to `selected`, documented as true if the cell, its row or its column is selected, and branch on it. I also fix the comment and the Javadoc. The signature stays a single boolean, so callers compile unchanged. They now must pass selection state instead of focus, and that is the part I still need to check.

Another option is to keep `hasFocus` and add a second flag. But the painter only ever chooses between two colour pairs, so one flag for selection is enough. Focus does not seem to need its own look here, though I should confirm that nothing relied on it. Tests should pin down that a selected cell, a cell in a selected row and a cell in a selected column all get the select colours. A cell that is not selected should get the normal pair.